The game has no way to play online. Its mode menu offers only Solo Play, Vs mode when Bluetooth is present, and Back. Players should be able to pick an "Online Play" entry from that menu, whether or not Bluetooth is available, and reach a login screen where they enter a name and password to sign in or invite. Solo and Bluetooth play must keep working as before.

Today the screen 13 menu is built as Solo Play, Vs mode, Back with Bluetooth, or Solo Play, Back without it. The selection handler sends Bluetooth selection 1 to gameMode 2 and startTransition(4), and otherwise falls through to startTransition(12). I'm adding "Online Play" just before Back in both variants. That puts it at index 2 with Bluetooth and index 1 without, so one check against menuItems.length - 2 covers both layouts. The existing hasBluetooth && selected == 1 check runs first, so Vs mode still wins in the Bluetooth layout. Picking Online Play shows the midlet's loginForm on the display and returns before the transition. The form's commands then hand control back to the game, and Login and Invite start a request.

Those requests need a server client, so the constructor builds one from the midlet next to inviteScreen. The midlet now exposes the game canvas as game, so the splash handoff has to call setCurrent(midlet.game). Tests should pin down that after startup the game is the current displayable and the splash is gone. They should also check that the Online Play index opens the login form in both menu layouts, and that Solo Play and Vs mode still reach their transitions.